The permission helpers in the call-match dialog are referred to through opaque names: the type qt.c_2 and the calls q(...) and D5 { }. They should refer to the RxPermissions library by its real class and method names. That makes the camera, audio and storage request easy to read and maintain, and consistent with the other screens that use the same helper. Runtime behaviour must not change.

Today CallMatchDialog keeps an rxPermissions field of type qt.c_2 and builds it in onViewCreated from the fragment. requestPermissions then calls q() with CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and subscribes through D5, which yields a single Boolean that picks between onGranted and the denial path. These names say nothing, and the same pattern appears in DatingListFragment, MineFragment, PosterDialogFragment, BasePermissionFragment and several call fragments. So I want to switch every one of them to com.tbruyelle.rxpermissions3.RxPermissions with request(...) and subscribe { }. Each mapping has to keep the semantics it has now. The combined-Boolean call maps to request, not requestEach; requestEach emits one Permission per item and fits only the single-permission audio check.

I am writing the fully qualified name inline rather than adding a new import. That keeps the edit local and avoids clashes with the short aliases this file already uses, such as cy.c_2. The field is still lateinit and assigned in onViewCreated, so nothing moves earlier or later. The disposable type cy.c_2 probably stays as it is, but I should confirm that subscribe's return type is assignable to it. A test should pin down one thing: a grant still runs onGranted, and a denial still reaches the denial branch with the same message.